The background EPG job tells the system it is finished while its downloads are still running, so the work can be stopped halfway. When a refresh fails, the stored live streams, VOD and series are already wiped, leaving the user with empty lists until the next good run. A failed guide download still records a fresh guide time, so the job doesn't retry for hours. Requests also fail for accounts whose credentials contain special characters. A failed refresh should keep what was stored and be retried, and the job should end only when its work ends.

In `runEpgJob`, depending on how old the guide is, the job either only logs or kicks off a chain of AsyncTasks: channels, categories, VOD, series, and finally `DownloadEpgXmlTask`. Each step is launched from the one before it. Right after that, at the end of `runEpgJob`, the job clears `jobRunning` and calls `jobFinished(params, false)`. On the refresh path this runs almost as soon as the first task is queued. The system then treats the job as done while the network and database work carry on, and it can stop the process in the middle of them.

I want `jobFinished` on the refresh path to come from the last step of the chain. `runEpgJob` will keep the `JobParameters` in a field. The first task will mark that a chain has begun, in its `onPreExecute`. The end of `runEpgJob` will report the job finished only when no chain began, which covers the log-only path. `onPreExecute` runs synchronously inside `execute()`, so the mark is set before `runEpgJob` reaches that check. I could instead count outstanding tasks, but there is only one chain with one last step, so a single flag is enough. That last step's `onPostExecute` already resets `Config.processRunning`. It will now also reset the flag and `jobRunning` and call `jobFinished(jobParams, false)`. If any middle step fails to start its successor, the job is never reported finished. So I still need to check that every step chains onward even when its fetch fails, and how `onStopJob` and `jobCancelled` interact with this.

The empty lists come from clearing too early. `clearLiveStreams` runs at the top of `doInBackground`, before the fetch. `clearVodStreams` and `clearSeries` run in `onPreExecute`. Each clear will move inside the `try`, right after `new JSONArray(jsonStr)` succeeds and just before the insert. A failed fetch or a response that isn't valid JSON then throws, goes to the catch, and leaves the old rows in place. The update screens get the same treatment: `clearContent` moves from `onPreExecute` to just after the live streams parse. The job and those screens then follow one rule.

For the guide, `DownloadEpgXmlTask` will carry a failure flag, set in its `FileNotFoundException` and `IOException` handlers. `onPostExecute` will then skip writing `epg_dl_time` and `epg_dl_to_db_time` on failure. Those old times stay, so the next scheduled run sees a stale guide and tries again. It still writes `tvvodseries_dl_time` as before.

Every request URL here is built with `UrlEncoder.decode` on the server URL, username and password. Credentials with reserved characters then go out raw and break the query. I'll switch these to `UrlEncoder.encode`, matching the same change in the update screens. The log line still cuts the URL at `&password=`, which works the same after encoding.

The service tests should wait for Robolectric's job-finished state instead of a preference key or a fixed sleep. On the refresh path they should check that the job reports finished only after the chain ends, with `epg_dl_to_db_time` written and the tables filled. On the recent-guide path they should check that it finishes without writing `epg_dl_to_db_time`, that the one seeded live stream is untouched, and that `Config.processRunning` is 0. A new case should point the account at a failing server path. After the job finishes, the seeded channel should still be there and `epg_dl_time` should keep its old value.